The error-thrower classes that register Annotated bindings do not agree on one contract. Some implement ErrorHandler through `handle`, others through `fail`. They throw through different helpers, such as DeprecationLoggers.unchecked, Exceptions.throwCorrectError or Exceptions.unexpected, and they register through TypeRegistry, Registry or Registry2. NestedErrorThrower is one of them. It should follow the same contract as its siblings: it should be a two-argument consumer that throws the wrapped first argument and ignores the second. It should also register its ten-level nested Annotated binding through the same registry as the rest. That way callers can treat all of these classes the same.

Right now NestedErrorThrower implements ErrorHandler. Its `handle(obj, obj2)` always throws DeprecationLoggers.unchecked(obj) and ignores obj2. Its static initializer creates nine Class<Annotated> locals and builds a nested binding through TypeRegistry: bind(cls, Factory(1)) wrapped at index 2, then each further bind wrapped through withIndex up to index 10, and the outermost bind to Annotated.class passed to TypeRegistry.register. The sibling classes ErrorThrower, SimpleErrorThrower, FailFastHandler, ErrorThrower2 and the rest are moving to ThrowingBiConsumer with `accept`, Exceptions.wrap, and Registry2's bind, nest and register. If this class stays on the old names, it probably no longer fits with them.

I'll switch the interface to ThrowingBiConsumer and rename `handle` to `accept`, keeping the parameter order and still ignoring the second argument. The thrown value will come from Exceptions.wrap(obj) instead of DeprecationLoggers.unchecked(obj). For registration I'll swap TypeRegistry for Registry2 and withIndex for nest, one to one. The nesting order and indexes 2 through 10 stay exactly as they are, and so do the nine Class locals and Factory(1) at the core. I won't restructure the chain into a loop or flatten it. The point is only to line up with the siblings, and the existing inside-out comment stays accurate that way. The header comment needs updating to name the new interface, method and wrapper.

Other files change along with this one. Those not yet looked at still need checking for stray references to ErrorHandler, `handle`, TypeRegistry or DeprecationLoggers. A test should load NestedErrorThrower and confirm that a binding for Annotated is registered with the ten bind levels (indexes 2 through 10). It should also check that calling `accept` on INSTANCE throws whatever Exceptions.wrap returns for the first argument, whatever the second argument is.